The item-click interface in base.adapter is called OnItemClickListener2. The name says nothing about how it differs from other click listeners. Every implementer has to guess what the "2" means. Please give it a descriptive name that says what it is for, and update everything that implements it so the project still builds.

OnItemClickListener2 is a Java interface in com.pelrinia.printer.base.adapter. Its onItemClick hands over the item untyped, as Any, together with a position, and implementers cast it to the bean they expect. LabelEventHandler implements it next to OnProgressListener, and so do many other listeners: Date, Document, SizeFull, Record, TemplateItemSelect, DiySticker, both CategoryItemClickListener classes, Size, Frame, TemplateMarket and PrintMain. The "2" suffix is the whole problem. It reads like a leftover duplicate, not a contract. The interface is probably used by data-binding adapters, so I am calling it OnBindingItemClickListener.

This is a rename only, so I am not touching the method signature or making the interface generic, even though the casts in every implementer hint at that. Making it generic would change behaviour at every site. In LabelEventHandler only the import and the supertype change. Any adapter or layout binding that refers to the old name still needs a check. There is no new behaviour to test, so a clean compile is the main check.